Logging into another account from the settings screen misbehaves in three ways. Typing a user ID that contains a character the database cannot use as a key crashes the app. When the server cannot be reached, nothing happens at all and the player gets no feedback. And now that saved passwords are no longer stored as typed, the check against the entered password has to use the same rule as everywhere else, or correct passwords get rejected. Wanted: no crash, a clear message for unknown IDs and connection failures, and working logins.

Right now the switch-account flow calls reference.child(enteredUserID).get() directly on whatever the player typed. Firebase throws a DatabaseException synchronously from child() when the path holds characters a key can't hold, and nothing catches it, so the app goes down. No real user ID can contain such characters, so I'll catch that exception around building the task and show the same "UserID does not exist" message the not-found branch already uses, then return. Validating the string myself first is another option, but catching the exception the SDK already raises keeps the rule in one place and can't drift from what the database really accepts.

The completion listener only handles task.isSuccessful(). An unsuccessful task, for example when offline, falls through silently, so I'll add an else branch with a "server could not be reached" message, matching the retry wording the password and delete pages now use. The inner catch(Exception e){} that swallows everything stays as it is.

The password page now stores User.hashPassword(password), so comparing the entered text with equals against the stored value no longer matches. The comparison here must go through User.passwordMatches, the same helper the remove-password check uses. Two edge cases still need a look: accounts with an empty password, and what String.valueOf gives when the password child is missing ("null"). A test should pin down that an ID with an illegal key character shows the not-exist message without crashing, that a failed fetch shows the connection message, and that an account saved through the new password flow logs in with the right password and is refused with a wrong one.